Chat messages can be posted from threads other than the game loop, such as the auto tasks and the mod connection. That can corrupt the scene's chat lines while a step or a paint is walking them. Posting a chat line should never race with the game step or with screen painting.

Today Chat.addMessage checks Game.scene. If a scene exists it calls addLine, otherwise it prints to System.out, and none of this is guarded. The auto tasks and the mod connection run on their own threads and call it directly, so addLine can change the scene's lines while the loop's step is walking them. The step and painting already serialize on Main.class, as the test helpers' paint under synchronized (Main.class) suggests. I'll take that same monitor around the whole body of addMessage rather than make the list concurrent or add a new lock. One lock keeps the step's walk whole. Checking Game.scene inside the lock also means the null check and the addLine call see the same scene.

The console fallback goes inside the lock too. That is harmless, and it keeps the ordering simple. I need to confirm that nothing calls addMessage while holding another lock that the step takes in the other order. A synchronized block on Main.class is reentrant, so calls from inside the step itself are fine. While I'm here, the tests' duplicated pixel-capture code moves into Emulator.screen() and Emulator.pixel(), which also paint under Main.class. A test should post from a background thread while steps run and check that every line arrives and that nothing throws.